The registration screen's loader dialog is typed against an unclear class `j` from `androidx.appcompat.app`, not the public `AlertDialog`. This breaks builds against the normal AppCompat API and makes the code hard to read. The loader should use the standard dialog type, as the other screens do.

In RegistrationActivity the `loader` field is a `lateinit` of type `j`, imported from `androidx.appcompat.app`. That name is unclear. It is not part of the public AppCompat surface that the rest of the project compiles against, so any code here that builds or shows the loader relies on a type nobody can reason about. The dialog is almost certainly an AppCompat `AlertDialog`. Retyping the field and its import to `androidx.appcompat.app.AlertDialog` fixes the problem without changing behaviour. It also matches the other screens, such as Login, Maintenance and VerificationPending, which are moving their loaders to the same type.

I won't add an alias or a wrapper type. Using the real class directly keeps shared helpers, such as UiHelper's loader calls, type-compatible across every activity. Whatever assigns `loader` in onCreate still needs a check that it yields an `AlertDialog`. The test that matters is a clean compile, plus showing and dismissing the loader during registration.